The shop-loading methods take a parameter called categoryId, but its value goes to getShopsByCountry and is really a country id. The misleading name invites callers to pass the wrong id. Rename it across the models so each parameter says what it holds.

In ShopModel.loadShopDetail the first argument is called categoryId. It goes straight into apiService.getShopsByCountry as the country filter, next to a zero lat and lng, the MemberId sid and the shop id sent as a string. DetailModel.loadHomeData, DetailModel.loadShopPage and SearchModel.loadSearchPage do the same thing: their categoryId goes to getShopsByCountry or searchShops, which filter by country. Nothing is computed wrong. The problem is the name, which tells callers to hand over a category id, and that would quietly return the wrong shops.

I am renaming the parameter to countryId and leaving the types and call order alone, so behaviour should not change. Because Java parameter names are not part of the signature, callers still compile. I will still read the call sites to check whether any of them really does pass a category id.

JobModel and SecondModel have the same kind of problem, so I am fixing them in the same pass. In JobModel, kind, price and experience become categoryId, yearId and priceId. The old price variable sits in the slot now named yearId, and experience sits in the slot now named priceId. I need to check that pairing against the getShop58QiuZhiList declaration. In SecondModel, CategoryId becomes priceId.

A test should confirm that the value given to loadShopDetail reaches getShopsByCountry's first argument unchanged.